Several image-picker calls pass a bare number as the selection mode, and one activity compares and sets result codes with a raw -1. Readers have to know the library's or Android's meaning to follow the code. The calls should say what they mean by name, and behaviour must not change.

In AddArticleActivity, the PictureSelector chain opens the image gallery with selectionMode(2), and the same literal appears in HouseEditActivity and EditProfileActivity. The 2 stands for multiple selection. Only the comment in EditProfileActivity ("多选模式") says so; the other call sites say nothing. EditProfileActivity also checks resultCode == -1 and calls setResult(-1), where -1 is Android's RESULT_OK. I want named constants, not new wrappers, so I import PictureConfig and pass PictureConfig.MULTIPLE. In the profile activity I use RESULT_OK, which the activity inherits.

Behaviour should stay identical. That depends on PictureConfig.MULTIPLE being 2 in the library version we ship, and I should confirm that before relying on it. maxSelectNum is untouched, so EditProfileActivity still uses multiple mode with a maximum of 1. The request code 188 is still a literal. A check would confirm that each picker still allows as many images as before and that the profile result path still fires.